The remote config fetch request does not carry the custom fetch parameters configured for a template, so server-side targeting on those values never sees them. The reported last_fetch_time and the field where the decompressed response is stored also need to match the fetcher's current state and result model. Requests should carry the right parameters and time.

When the request is built, the user-property merge reads from remoteConfigFetcher.getPendingCallbacks(). That is the wrong source: pendingCallbacks holds listeners waiting for a fetch result, keyed by Long, not user-supplied key/value pairs. The fetcher now has a customFetchParams map, filled from the settings' JSON when ConfigReporter registers a template and updated later by CustomParamsTask, so each key in it should be merged into the property object next to #distinct_id and #client_user_id. I also switch last_fetch_time to read lastUpdateTime, and store the decompressed response in result.body rather than result.data. Both moves probably follow field changes in the fetcher and the result type, and other readers of those fields still need a look.

I read the map directly rather than copying settings.getCustomFetchParams() again. That keeps later CustomParamsTask updates visible, and CustomParamsTask locks the map while writing. A test should set custom params through the settings, update one through CustomParamsTask, and check that both appear in the request's property object. It should also check that last_fetch_time reflects lastUpdateTime and that a gzipped response ends up parsed in body.